In SoundButton, the base size used to scale the button bitmaps is called seekerHeight, even though this class has nothing to do with the seeker. Give it a name that says what it is, so readers are not misled. No change in behaviour or rendering is wanted.

In SoundButton's sizing code, one local value is computed from the screen width as w*0.125. Every other height comes from it. The background is 1.25 times it, the on and off images equal it, and the pressed images are 0.95 times it. The value is named seekerHeight, which reads as if it belongs to StrobeSeeker. That is confusing here, where it is plainly the button's own height. It is probably a copy-and-paste leftover.

I'll rename it to buttonHeight and keep every factor and cast exactly as it is, so the scaled bitmaps come out the same. It is a local, so nothing outside this method refers to it, and no other part of the class needs to change. The same cleanup is going on in other classes, where names are being made to match what they hold. A test would only need to confirm that the computed heights for a given width stay the same, for example the figures the comment gives for width 1080.